The hymn player screen uses a different database-opening call from the rest of the app, both when it loads a hymn's text and when it saves a bookmark. The two opening paths should be merged into one standard call so the database is always opened the same way. A misnamed preference variable also makes the config setup confusing to read, and it should be renamed as part of the same cleanup.

Right now PlayHymnalActivity calls `db.open2()` on `BrinetixDatabaseHelper` in two places. One is the bookmark menu case, just before `addToPlayList` and `close()`. The other is the lyric-loading path, before `getHymnal`. I am merging the helper's two open methods into a single `open()`, so both call sites switch to it. I am not keeping `open2` around as an alias, because that keeps the split alive. Before this is safe I still need to check two things in the helper. First, that `open()` gives the writable access `addToPlayList` needs. Second, that it reaches the same database file that `getHymnal` reads. I also need to update any other callers of `open2` elsewhere in the project.

In the config builder, the boolean read from "check_box_preference_1" is stored in a local called `theme`. That name clashes in meaning with `theme_int`. I am renaming it `lockPortrait`, which is what it is probably used for. Only the name changes: the key, the default of true, and its position in the `AppConfigBean` constructor all stay as they are. A test should check two things. Loading a hymn still returns its lyrics, and adding a bookmark then reading the playlist shows the new entry.